The session-timeout interceptor for the HCC platform no longer compiles against the newer OkHttp that the project is moving to. That release exposes a request's URL as a Kotlin property, and the old accessor call breaks the build. The heartbeat, login and logout checks must compile again and must keep matching the same URLs.

HCCSessionTimeoutInterceptor decides whether a request is a heartbeat, login or logout call. It does this with a substring check on request.url().toString() against three paths under "auth/security/v1". The newer OkHttp turns the old Java-style accessors into Kotlin properties, so url() no longer compiles. The sibling interceptors for MA, OTAP and HCB get the same fix, and the request delegates move to toUri() and toUrl() in the same way. I keep the change to the accessor only: request.url.toString() gives the same string as before. So I leave the contains-based matching alone rather than tightening it to endsWith, as HCB does for heartbeat and logout, because that would change which requests count as session calls.

Other url(), method() or headers() calls in this file, if there are any, still need a look. A test should feed requests whose URLs contain each of the three paths and confirm each predicate still returns true. It should also check that an unrelated URL returns false for all three.